The input-check helpers in RegularExpressionUtils have names that read the opposite of what they return. isMobileNO returns true when a number must be refused, and passwordLenghtCheck is misspelled and unclear. Callers look wrong at a glance. The names should state the refusal meaning plainly and behaviour should not change.

Right now isMobileNO returns true when the input is null or does not match 1[3-9] followed by nine digits. So RegisterActivity's "if (isMobileNO(mUserName)) showToast" reads as if it rejects valid numbers, though it is correct. passwordLenghtCheck returns true when the password is null, shorter than 6 or longer than 12, and the name hides that true means refuse. I could invert the return values so isMobileNO means "is valid", but then every caller's condition would have to flip, and one missed negation quietly breaks validation. Renaming to isNotMobileNO and isPasswordLengthInvalid keeps each body and each call site's logic as it is.

Because the old names go away, every caller has to move over. In RegisterActivity that is getVerificationCode and the register submit path. ForgetPasswordActivity, ChangePasswordActivity and PendingConfirmationActivity call them too, and the class doc comment names them. The UtilTest assertions should pin the same bounds under the new names: "13912345678" accepted, "12912345678" and a ten-digit number refused, lengths 6 and 12 accepted, 5 and 13 refused.